The background user-sync task still reads an account entry's login identifier through the old `name` field. Account entries now hold that identifier in `username`, in line with the wider renaming of model fields across the app. The sync should log stored accounts back in and update the saved user list using the current field. Otherwise it no longer builds or matches the model.

Right now UserSyncTask loops over owner.items. For an entry with both a name and a password it calls BusinessFacade.login with that name and password. If only a name is present it skips the entry. If both are null it stops the loop. After a login that returns both token and uid, it looks up the entry with AccountUtils.findAccount by name, or creates a new AccountInfo carrying that name. It then clears the password, so a later run treats the saved entry as name-only. The identifier field on AccountInfo is being renamed to username. The same kind of rename is happening elsewhere: screenName becomes nick, id becomes mblogId. So every read and write of name here has to move to username.

This is a pure rename. I keep the branch order, the login arguments, the break on an empty entry and the token/uid guard exactly as they are. AccountUtils.findAccount probably compares against the same field internally, so it needs a look to confirm it now matches on username too. Any other reader of AccountInfo.name needs the same check. A test should confirm that a username-plus-password entry still logs in and ends up stored with a null password. It should also confirm that a username-only entry is still skipped.